The M3U seasons test in the season activity tests builds its own path to the home screen. It launches the app, hand-assembles a playlist record with a name, type and URL, stores it as activated, builds the login screen, clicks the first grid entry and steps forward to home. Other tests reach the same point through the shared test helpers, so this copy duplicates that setup and can drift from it. Reduce the test to a single call into the shared setup, keeping its assertions about M3U seasons unchanged.

Today m3uSeasonsComeFromStoredEpisodesGroupedBySeasonName does all of its setup by hand. It calls launch(), creates an AppInfoModel.UrlModels, sets playlist_name to "M3U" and playlist_type to "general", points the URL at server().base() plus "/m3u/demo/demo", and passes it to storeActivated. It then builds LoginActivity with Robolectric, finds playlist_grid, performs an item click at position 0 and calls next(login) to get the HomeActivity. None of that is specific to seasons. It is the same login-and-choose flow that the shared AppTestSupport helpers already cover.

I will replace the block with the composed helpers: playlist("m3u", url, "", "") to describe the playlist, activatedLogin(...) to store it and bring up the login screen, and choose(..., 0) to pick the first entry and return HomeActivity. I assume activatedLogin performs the launch and storage that the test did by hand. I should confirm that, and also confirm that the "m3u" type the helper sets is handled the same way the old "general" type with an M3U URL was. If the type maps differently, the series list would come from another parser, and the two-season count would break for reasons that have nothing to do with this cleanup.

With that flow gone, the imports for launch, storeActivated, AppInfoModel and Robolectric are no longer used in this file, so they go. activatedLogin, choose and playlist are imported instead. GridView may still be used by other tests here, so I will leave that import unless the compiler flags it. The assertions stay untouched: opening series 0, selecting "The Lighthouse Keepers", and expecting two entries in season_list. Those assertions are what show the helper path reaches the same data.